The MEDICINES tab on a pharmacy order's detail screen does not reliably work. It should list every medicament in the order, and tapping one should open that medicament's detail screen. This lets patients review what they ordered and reach each medicine from there.

The medicament list fragment in the pharmacy order detail gets its view model through Kodein's `org.kodein.di.android.x.viewModel` delegate. The project has its own `viewModel` extension in `io.devlight.core.platform.extension`, which other screens probably use. The Kodein delegate most likely resolves or scopes the view model differently from the project's own factory path, so this tab ends up out of line with the rest of the app. I still need to confirm exactly how it goes wrong. The simplest fix is to switch the import to the platform extension. The delegate has the same name, so the call site can stay as it is if the signatures match, and that needs a check. I prefer this to wiring a custom Kodein factory here, because using one shared mechanism keeps this screen consistent with the others.

The orders test should cover the whole flow. It places an order with two medicaments, so `placeOrder` has to accept the items. It opens the order from the appointments tab and selects the MEDICINES tab. It checks that both names appear. Then it taps the first row and checks the medicament detail name. The test needs a screen tall enough that both rows get laid out.